The inspection-point selection screen no longer fits the rest of the app. It still calls helper classes and method names that the other inspection and error-point screens have moved away from, so it falls out of step with them. It also sorts a point's saved attachments wrongly. Today any attachment whose name looks like a URL is shown as an image thumbnail, so an uploaded site video is never recognised as the video. I want this screen to behave like its siblings: attachments classified as image or video the same way, patrol start handled through the screen's presenter, and readable calls everywhere.

Right now the screen leans on a mix of helpers. Its pickers go through PickerDialogs.showStringPicker with a PickerDialogs.OptionSelectListener. Permissions are requested through RxPermissions with calls named d and i. The exit confirmation uses SureCancelDialog.DialogClickListener with doClick. The read-only options picker is configured through a chain of one-letter builder methods whose meaning is unclear from the call site. Starting a patrol calls PatrolStarter.start directly. When a point's data is loaded, each attachment is tested with KeyboardUtils.isUrl: a match becomes an image thumbnail, and anything else is taken as the video, with the last such one winning.

That isUrl test is the real bug. Stored attachment names are probably remote OSS names or URLs, videos included, so a video passes isUrl and gets an image thumbnail while videoUrl is never set. The neighbouring screens, StartInspectionActivity, INPostErrorActivity and INErrorDetailActivity, are all moving to ImageUtil.isImage for exactly this loop. I'll use the same predicate here so one rule decides what counts as an image across the inspection flow. I'm not fixing a URL-specific check locally, because that would keep this screen's rule different from its siblings. The comment above the loop has to change with it, since it currently documents the isUrl rule. The "last non-image wins" behaviour stays as it is. I also need to confirm that ImageUtil is reachable from this class, since no import for it is being added here.

For the pickers and the exit dialog, I'm moving to DialogUtils.showStringPicker with DialogUtils.OptionSelectListener, and to SureCancelDialog.SelectListener with onSelect. These follow the renames happening elsewhere. The callback bodies keep their logic: selectedPointIndex and planIndex are set before the redraw, and the dialog still calls finish only when p == 1. With KeyboardUtils and PickerDialogs no longer referenced, their imports go away.

The permission request maps d to request and i to subscribe, the same as in StartInspectionActivity, and keeps the same four permissions. For the options picker I'm translating each builder call to its named setter while keeping every value: cancel text 取消, submit text 关闭, content size 16, title size 18, outside-cancel off, title colour 0xFF333333, submit and cancel colours 0xFF409EFF, white title and background, isDialog false. After that come build, setPicker and show. Getting the overloaded b and c calls right matters. The first b takes the submit text and the second b takes the background colour. One c takes the cancel colour and the other takes the isDialog flag.

Starting the patrol should go through presenter.submitStart(patrolScheduleVo), not the static PatrolStarter. That way the screen's contract and presenter own the request, as they do for the other presenter-driven actions. I still need to check that the contract this activity is bound to declares submitStart and that the presenter implements it. I also want to see how the view is told about the result, because the static call may have had side effects that now have to come back through a view callback.

A test should pin down the attachment loop. Image names should each add a thumbnail. A video URL should set videoUrl rather than adding a thumbnail. With two non-image attachments, the last one should win. Beyond that, a test should check that choosing a picker item updates the stored index before the redraw, that the exit dialog finishes only on p == 1, that starting a patrol reaches the presenter with the schedule id, user id and name filled in, and that the options picker still comes up non-cancelable from outside.